HotspotController's constructor takes its location stream as an opaque type, l_2, imported from g.a. That name says nothing about what callers must pass. The signature should name the RxJava Observable type directly, so that the controller is readable and matches BaseHotspotController's constructor.

HotspotController adds no behaviour of its own. It forwards the provider, the location stream and ConfiguredNetworks to BaseHotspotController, which handles the location throttling and the hotspot requests. Its only link to the reactive library is the import of l_2 and the parameter type. BaseHotspotController's constructor is moving to io.reactivex.Observable<Location>. If this subclass keeps the unclear name, its super call probably stops compiling, or at least reads out of step with the parent. So I swap the import for io.reactivex.Observable and retype the parameter as Observable<Location>. I change nothing else.

Introducing a wrapper or a different stream type here would be pointless, because this class only forwards the argument. Behaviour stays the same. Code that builds a HotspotController probably still needs a look to confirm it passes the same type. A compile check is the real test. A small test could also construct the controller with a plain Observable of locations and check that observeNearbyHotspots still emits.